The collage editor class is hard to read in a few places. Its Glide calls are buried under nested raw `RequestBuilder` casts, one of which forces a cast of the loaded result to `Drawable`. Several locals have one-letter names: the keyboard height `i`, and the stickers `d`, `t`, `b` and the path `s` when a draft is restored. The keyboard comment also contains a stray "i". I'd like this code cleaned up so it reads naturally and stays type-checked. Behaviour must not change: the same images load with the same options, and restored stickers keep the same indices and matrices.

Today the keyboard listener's `keyBoardShow(int i)` uses `i` as the bottom padding of `mEditTextLayout`, and `keyBoardHide(int i)` receives the same kind of value. The comment above them reads "keyboard height i", which is just a leftover of that naming. I'll rename the parameter to `height` in both callbacks and fix the comment. It's an implementation of an interface method, so the parameter name doesn't affect the override.

The photo picker result loads `photo.getData()` as a bitmap with `DiskCacheStrategy.NONE` and `override(640, 640)`. That chain is wrapped in two raw `(RequestBuilder)` casts. The draft-restore path is worse: it wraps three casts around `asDrawable().load(...).dontAnimate().skipMemoryCache(true).diskCacheStrategy(...)` and then casts `submit().get()` back to `Drawable`. Glide's builder methods return the typed builder, so the chain can be written plainly. `asDrawable()` gives a `RequestBuilder<Drawable>`, so `submit().get()` yields a `Drawable` with no cast. The raw casts were also discarding the generic type, which is the only reason the result needed a cast at all.

Removing the casts also makes the `com.bumptech.glide.RequestBuilder` import unused, so I'll drop it. Nothing else in the file should reference it, but I'll check before deleting the import.

One thing I'll leave alone is the `new CustomTarget()` in the picker callback. It is still raw, so its `onResourceReady` probably takes an `Object`. Changing it to `CustomTarget<Bitmap>` would mean touching the method body, which goes beyond the cleanup I want here. Without the outer raw casts the chain is a `RequestBuilder<Bitmap>`, so I need to confirm `into(new CustomTarget())` still compiles. It should, since a raw target is accepted with an unchecked warning.

In the restore loop I'll rename `d` to `drawableSticker`, `t` to `textSticker`, `b` to `bitmapSticker` and `s` to `stickerPath`. The logic stays as it is:
- each entity is keyed by `entity.getIndex()` into `treeMap`;
- the bitmap sticker still gets `setValues(entity.getMatrixValues())`;
- the path is still the draft path plus `File.separator` plus the file name;
- the `ExecutionException` and `InterruptedException` handling stays the same.

I'll make sure none of the new names shadow an existing field or local in that scope. The `for` loop index `i` in the bitmap loop is a real counter, so it stays.

No test should need to change, because the behaviour is meant to be identical. If I add coverage, it should check two things. First, restoring a draft with drawable, text and bitmap stickers gives `addedStickers` in index order, with the bitmap stickers carrying their saved matrices. Second, picking a photo still loads it at 640 by 640 without disk caching. In practice the build compiling without the casts is the main check.